On the date view screen, both date pickers still open through the old framework fragment manager, while the rest of the app now uses AndroidX support fragments. They should open, and return the picked date, through the support fragment handling that the other screens use.

Two click handlers in DateViewActivity each build a DatePickerDialog, turn on vibrate and dismissOnPause, set the accent colour "#DB7093", and call show with getFragmentManager() and the tag "Datepickerdialog". That getter returns the deprecated framework android.app.FragmentManager. The picker dialog is probably now an AndroidX DialogFragment, as other screens use androidx.fragment classes such as FragmentPagerAdapter with getSupportFragmentManager(). If so, its show method expects androidx.fragment.app.FragmentManager, and the framework one no longer fits. The activity extends AppCompatActivity, so getSupportFragmentManager() is available and is the simplest fix. Pinning an older picker library that still accepts the framework manager would keep the app on two fragment systems, so I don't want that.

Only the manager passed to show changes in both handlers; the settings and the tag stay the same. I still need to check other activities or fragments that show this picker through getFragmentManager(). A test should tap each trigger, confirm the dialog appears and the chosen date is delivered, and confirm it is dismissed when the activity pauses.